In the boss-kill combat test, the hero's saved attack power sits in a local called "cash", which suggests money and misleads readers. The same mislabel turns up in the item test. The local should carry a name that says what it holds, so the save-and-restore reads clearly.

The boss test reads the hero's attackPower into a local named cash. It then sets attackPower to 20000 so that one hit gets past the boss's defence and hp, and fires until the boss is no longer active or the loop ends. Afterwards it writes the saved value back. The behaviour is correct. The name is the only problem: it reads as if currency were involved, and that hides the point of the save and restore. I am renaming it to attack in both places it appears. I am not reworking it into a try/finally restore, because that would change control flow, and this is meant to be a rename only.

The ItemsTest equip check has the same mislabeled local, used as the baseline for "attackPower > attack", so I am renaming it there too. MapTest has a doc comment that says "pending list" while the code reads behaviourBags, so I am correcting that comment as well. No assertions change. The tests should pass exactly as before.